The parcel write for ListParamFilterValue calls identity-map methods under unclear single-letter names that don't line up with how the other parcel classes use IdentityCollection. It should use the library's normal lookup and registration calls so the model writes and round-trips correctly like the others.

Today `write` asks the IdentityCollection for an existing identity via `c(listParamFilterValue$$1)`. If the result is not -1, it writes that int alone. Otherwise it writes the result of `e(...)` and then the fields. What `c` and `e` mean is unclear. The sibling Parcelable classes do the same job with `getKey` for lookup and `put` for registration, and their read side uses `get`, `reserve` and `containsKey`. So I'm switching to those same calls rather than keeping an alias layer. The control flow stays untouched: the identity int still comes first, and -1 still means "new instance, write fields". The read side depends on that order.

FilterConditions has the same pattern, with `c`/`e` in write and `b` in read, and needs the same renaming. Other generated classes probably need a look too. A test should round-trip a value through a Parcel. It should check that a repeated reference comes back as the same instance, and that a null list stays null while an empty list stays empty.